List and card images across the app are loaded through several different helpers, such as load, displayImage and loadWithPlaceholder. As a result, image placeholders and appearance behave inconsistently from screen to screen. The recommendation-record list should load its ad image the same way as the other adapters, with a placeholder and a fade-in.

In DrillCardRecordAdapter the ad image is bound by calling ImageLoader.load with the context, record.getImgUrl(), the placeholder R.drawable.face_default_ad and holder.adImage. The other adapters are moving to a single GlideLoader entry point that fades images in. These include the home ad panel, the collect list, the home common list, the hot party list and the manage party list. If this adapter kept the old helper, it would be the odd one out and would still depend on ImageLoader.

The fix is to swap the import and call GlideLoader.loadWithFade with the same four arguments. That keeps the URL, the placeholder and the target view unchanged. I'm not adding a per-adapter wrapper, because the shared loader is the point of the change. The click listener and the text fields stay as they are. After this I should search for any remaining ImageLoader users and check whether ImageLoader can be retired. A quick check should confirm two things: a null or empty URL still shows face_default_ad, and recycled rows don't show stale images.